The quality-feedback switch in the Test screen matches the device's quality code against bare integers 0 through 6. Nothing ties those numbers to their meaning, so a reader must check the string resource in each branch to learn what a code means. The same mapping is repeated elsewhere in the app. The switch should name each quality outcome, using the same definitions as the rest of the app. Displayed text and colours must not change, so that every place that reads this code interprets it the same way.

Right now the Test activity reads a quality code into qMessage and switches on the literals 0 to 6. Each branch sets a quality string and a colour, with green (#52af77) only for code 4, GoodBlow, and red (#de362e) for the others. Any other code falls through without touching the text or colour. MainActivity.getQualityMessage repeats the same 0–6 mapping with its own literals. PatientFragment and ResultFragment do the same with gender and ethnicity codes. Nothing but habit keeps these in agreement.

I'll point the case labels at named constants on the Patient data type in MirDataTypes: QualityMessageDontEsitate, QualityMessageBlowOutFaster, and so on through QualityMessageAvoidCoughing. That means importing com.zalsaren.ispirometry.MirDataTypes.Patient here. A Java switch only accepts compile-time constants, so these have to be static final ints. I expect that is how Patient declares them, but I still need to check, and also that each value matches the literal it replaces so the branches keep their meaning. A local enum or per-class constants would bring back the duplication I'm trying to remove. Keeping the constants on Patient puts them next to the gender and ethnicity codes that the fragments move to in the same pass. I'll keep the misspelling "Esitate" in the constant name so it matches the existing string resource name. The branch bodies don't change.

For testing, I'd feed each quality code from 0 through 6 and check the string and colour that come out, with green only for GoodBlow. An out-of-range code should still leave the previous text. Running the same codes through MainActivity.getQualityMessage should give matching strings, and the default case there should still return an empty string.